The Following tab in the community screen merges its source content with the activity items through its own combining step. It should instead share the combining logic the other community content flows use, so Following behaves the same way and emits a properly typed UI state of community activity.

Today the FOLLOWING branch of TabFlowSwitcher builds an activity items flow from ActivityItemsBuilder and joins it with sourceFlow through combine, using ActivityTabCombiner as the transform, then wraps the result in CommunityTabFlow. As the comment says, combine waits for both flows to emit once and then re-emits whenever either one changes. That timing has to stay as it is. Only the combining function changes: I am moving the Following tab onto FollowingContentLambda. I construct it with the arguments 3 and null and cast it to a suspend (Any?, Any?) -> UiState<CommunityActivity>, which is the lambda shape combine expects. That means importing CommunityActivity and UiState.

The cast is unchecked, so if FollowingContentLambda's real signature differs, the failure shows up at runtime and not at compile time. I still need to check the meaning of the argument 3 and the null, and whether ActivityTabCombiner has any other users left. A test should drive both flows and pin down three things: nothing is emitted until each has emitted once, a later change on either side produces a new UiState<CommunityActivity>, and CommunityTabFlow receives that state.